The StartApp launcher, which runs the app in Robolectric and saves a screenshot, only launches the home Activity and idles the main looper. The app depends on more than that. The chat library's content provider is never created. Services the app starts are queued but never run. Content change notifications do not reach observers registered on parent URIs the way they do on a real device. So the screenshot shows a screen that has not really loaded. The launcher should bring up the app as a phone would, so the saved screen reflects real behaviour. It is still run on its own with `mvn test -Dtest=StartApp`.

Today StartApp sets server addresses, simulates a GPS fix, grants the manifest's permissions, builds HomeActivity with setup(), then loops 20 times idling the main looper and sleeping 100 ms before drawing the decor view to target/screen.png. Robolectric does not run any of the other components the app relies on. Calls to startService are only recorded on the shadow Application, so any work the app pushes into a Service never happens. The chat library's provider under the authority "com.galrabex.peppertalk" is probably not instantiated until something resolves it. I want it created before the Activity starts, so I acquire a ContentProviderClient for that authority up front. Also, Robolectric's resolver does not, by default, deliver a change on a URI to observers registered on an ancestor URI with notifyForDescendants. The UI probably relies on that, so changes never reach it.

Inside the existing idle loop, after each idle, I drain shadowOf(app).getNextStartedService(). For each intent I load the component class, cast it to a Service subclass, and build it with Robolectric.buildService, calling create() and then startCommand(0, 1). Draining in a while loop matters because a service may start another one, or the same one again. Doing it inside the 20-pass loop lets services started after later looper passes still run. This needs Class.forName and so a checked exception, which the test method presumably already declares since it uses Thread.sleep. That is worth a look.

For observer delivery, I register a custom shadow, ShadowObserverTree, through @Config(shadows = ...). I write that shadow separately in the peppertalk ui package; it is not part of this file. I choose it over patching the app because the app's behaviour is correct on Android. The class Javadoc gets updated to describe the provider, the services and the observer delivery. The check here is by eye: the saved screen should show loaded content rather than an empty home screen.